EventBus calls across the app use the short, unclear names c(), m(), p(), r() and u(). Replace them with the standard EventBus API: getDefault(), post(), postSticky(), register(), unregister(). Readers can then tell what each call does, and the code keeps working with the real library.

In CarPalSystemAdapter, two switch-state handlers post "LIST_SCROLL_TO_POSITION" through EventBus.c().m(...) after calling refreshList() and notifyDataSetChanged(). The first handler always posts. The second posts only when DiagnoseUtil.isSystemReady is true. The meaning of c() and m() is unclear from the name alone. From how they are used elsewhere (register/unregister pairs, a sticky variant before starting an activity), c() probably means the default instance, m() post, p() postSticky, r() register and u() unregister.

I'm replacing the calls with getDefault().post(...) and leaving everything else alone: the isSystemReady guard, the order against notifyDataSetChanged, and the return value. The same replacement has to be made in SystemAdapter, the Kotlin callers, the report fragments (which use postSticky), and the register/unregister pairs. Nothing should keep calling the old names. A test should check that toggling posts the scroll event exactly once, and that the ready-gated path posts nothing while isSystemReady is false.